Screens that fail to load each build their own error message, retry button and focus request, and they have drifted: the home screen reuses the focus requester of its loaded content, while the episode list and the catalog list each remember their own. The login page's password field copies the search field's focus-tinted plate by hand, and the list screen sets up its own grid instead of the shared catalog section. I want one look and focus behaviour for failed loads, text fields and the catalog grid, so that a fix in one place reaches every screen.

Right now the failure case is written three times. The home screen, `episodeList`, and the catalog's empty-and-done branch in `SeasonListComposablesKt` each call `MessageText`, then `PanelButton` with the retry label, then launch a `CacheClearContinuation` through `G.d_2.e` so the button takes the focus. Each differs a little. The home screen passes in `focus`, the same requester its loaded layout uses. `episodeList` remembers a `retryFocus` under one key, and the catalog remembers one under another. Apart from the message and the retry action, only the button modifiers really differ: a start padding of 30 on the home screen, 40 on episodes, and plain `S.l_2.b` in the catalog.

So I will add a package-level `RetryPanel(message, onRetry, button, composer)` next to `PanelButton` in `SeasonListComposablesKt`. It remembers its own `X.p_2`, draws the message, attaches the focus requester to the caller's button modifier, and requests focus in an effect keyed on that requester. Each caller then passes only its message, its action and its padding. I am choosing a helper that owns its focus over one that takes a requester as a parameter. Otherwise the home screen would keep sharing `focus` with its loaded grid, and that sharing is exactly the inconsistency. In the failed branch the loaded layout is not composed, so giving the panel its own requester should not change which node ends up focused. Still, I need to check whether anything else on the home screen requests `focus` while `failed` is true. The retry lambda keeps resetting `failed` and bumping `retries`, so reloading behaves as before.

The password field is the second copy. The private `passwordField` rebuilds the search field's plate: corner radius 10, the ruby colour while focused and soft otherwise, padding 18 by 12, and a `BasicTextField` whose password flag is true and whose keyboard action runs `onSubmit`. I will move the body of `SearchTextField` into a package-level `textField(value, onChange, placeholder, modifier, enabled, password, onSubmit, composer)`. `SearchTextField` keeps its public signature and its restart block, and it calls the helper with password false. It must still fold in its defaults mask, so enabled becomes `(defaults & 16) != 0 || enabled`. The login page calls the helper directly with password true, the existing `StateSetterLambda(password, 4)`, the placeholder text, and `submit`. Then `passwordField` can go. One thing to watch is that the helper's `rememberState` keys will now be shared by both callers. They sit in different composition scopes, so that should be harmless.

The third copy is in the list screen. It calls `w.g_2.LazyVerticalGrid` directly with 6 columns, content padding (30, 0, 30, 40), spacings of 20 and 16, and a `LazyListBuilder2` wrapped around `ListScreenLambda` and `NavigateToReleaseAction`. I will route it through the existing `CatalogSection` instead, passing the list (or an empty list while it is null), the source, the selected value, the header lambda, null for the optional slot, and the navigate action. Before I rely on it, I need to compare `CatalogSection`'s columns, padding and spacing with those values, because any difference will show up on screen.

Nothing outside these two files should need changes, since the new helpers are package-private. Still, `LazyListBuilder2` and the `KeyboardActionHandler` variant that `passwordField` used may become unused, and I should check that.

For tests, each failure path should show its message and a retry button, and that button should hold focus after the screen composes. Pressing retry on the home screen should clear `failed` and trigger a reload. The password field should mask its input, turn ruby when focused, and submit from the keyboard action. The search field should behave as before, including when it is built with the enabled default. The list screen's grid should keep its layout and its click-through to a release.